The camera test writes its fake photo straight into a file it builds from the app's external cache directory. A real camera app writes through the content Uri it is handed. The test should do the same, so it checks that the app grants and resolves that output Uri.

Right now the test takes the MediaStore.EXTRA_OUTPUT Uri from the capture intent, keeps only its last path segment, and joins that with getExternalCacheDir(). It then writes the image there, using ImageIO for a BufferedImage or Files.write for raw bytes. That only works if the app happens to store the photo in the external cache under the same name. Other files are changing too, probably so the app hands the camera a FileProvider Uri. Once that happens, rebuilding a path by hand stops matching what a camera app really does, and the test would miss a broken provider setup.

Instead I'll open the Uri through the activity's ContentResolver with openOutputStream, in try-with-resources so the stream is closed before receiveResult runs. ImageIO.write can target that OutputStream, and raw bytes go through os.write. File and Files are no longer needed, and OutputStream is imported instead. I still need to check that Robolectric resolves FileProvider Uris for openOutputStream. The test should keep asserting that the progress dialog shows afterwards.